The alias-name update screen no longer fits the shared WiTalk19 helpers it relies on. The alias list adapters now expose their context, follow list and item listener as plain properties, and the PP network-flag helper now takes an Int instead of a Byte. The screen still uses the old setter calls and passes the raw byte, so the module does not build. The screen should wire both team adapters and decode the network flags through the new shapes. Its behaviour must stay the same: rows, text-change callbacks and offline marking all work as before.

Today the screen fills mAliasTeamAList and mAliasTeamBList from WiTalk19Utils. It then hands each team adapter the activity through setMContext, the list through setWiTalkDetailFollowList, and an anonymous WiTalk19AliasNameUpdateItemListener through setWiTalkDetailItemListener. When network status arrives, it takes netWorkArr[1] as a Byte and passes it straight to WiTalk19Utils.gainPPIntArray. It then walks the resulting flags, where a 0 means that slot is offline and the slot index plus one is the ch_id.

The adapter and utility APIs are moving to Kotlin-style members. The adapters now expose mContext, wiTalkDetailFollowList and wiTalkDetailItemListener as assignable properties, and gainPPIntArray takes an Int. The other screens that use these helpers, such as the upgrade and details activities and the WiTalk24 screens, need the same treatment. This activity just has to follow. The change is purely at the call sites: assign the properties instead of calling setters, and convert the byte with toInt() before passing it in.

I could add small setter-style wrappers back onto the adapters so old callers keep compiling. But that would leave two ways to set the same state, and every other caller is moving to direct assignment anyway. Assigning the listener as a parenthesised object expression keeps the existing anonymous object bodies untouched, so the callback logic stays the same. That includes the guard in onTextChangeCallBack against positions that are no longer in the list, and the empty-text handling.

The edge case I want to look at is sign extension. Byte.toInt() turns a byte with its high bit set into a negative Int, so bits above the low eight come out set. The comment says slots 0–15 map across both teams, but the status here is a single byte. If gainPPIntArray reads more than eight bits of its Int argument, a negative value could mark team B slots as online when they are not. I still need to check how gainPPIntArray extracts bits now that it takes an Int, and whether callers should mask with and 0xFF. The WiTalk24 callers pass netWorkArr[1].toInt() in the same way, so whatever I decide should stay consistent across both. The order of operations also has to hold: the list must be filled before it is assigned to the adapter, and the adapter must be attached to the RecyclerView before the listener is set. I keep that ordering as it is.

A test should check that both adapters end up holding this activity's lists and listeners, and that text-change callbacks still update the right team list. It should also feed gainPPIntArray a network byte with the high bit set, as well as ordinary values, and check that exactly the expected slots come back as offline.